The year-beast join popup still depends on the old room API interface and the old Gson, screen-size and current-user helpers. Most of the room module has already moved to the shared replacements: one service interface, a common Gson provider, the common device utilities and the cached user-info accessor. This dialog is one of the stragglers, which keeps the retired helpers alive and leaves two ways of doing the same job. The popup should run on the shared facilities with its behaviour unchanged: same width, same join request body, and the same per-user "don't remind me today" key.

Right now YearBeastJoinView builds its Retrofit service lazily from RoomApi and calls joinRoomTeamBlessing on it. It serialises YearBeastJoinParams with GsonUtils.getInstance() into a JSON request body. getMaxWidth returns ScreenUtils2.getScreenWidth(context). When the day checkbox is selected, it stores today's date under "year_beast_no_tips_" plus the current user id, which it gets from UserInfoCache.getCurrentUser(). The other dialogs I'm touching, such as AIChatDialog, CrystalPalaceDialog and UserApi, are switching to ApiService, GsonProvider.getGson(), DeviceUtils2 and UserInfoCache.getCachedUserInfo(). This class is simply out of step with them.

The fix is a like-for-like swap and nothing else. The api field becomes ApiService, created the same way through RetrofitUtils. The body is serialised with GsonProvider.getGson(). The width comes from DeviceUtils2.getScreenWidth(context). The no-tips key uses UserInfoCache.getCachedUserInfo()?.userId. I could have wrapped the old helpers or added local shims, but that would keep the two-path situation the migration is meant to end. Matching what the sibling dialogs already do keeps the module consistent.

There are a few things to check in the wider project. ApiService needs to declare joinRoomTeamBlessing with the same signature and return type that HttpHelper expects here. Otherwise this won't compile, or it will hit a different endpoint. The shared Gson instance may have different settings, such as null handling or naming policy, which could change the JSON for YearBeastJoinParams; I should compare the two configurations. The user-id lookup needs care too. If getCachedUserInfo() returns null or a different id than the old accessor, the key would read "year_beast_no_tips_null" or refer to the wrong account. The per-user scoping the comment relies on would then quietly break, and the check that reads this key elsewhere must build it the same way. Once everything is moved over, the remaining references to the old helpers should be looked at.

A test should confirm a few things. The serialised join body for a known roomId, receiver id and gift params is identical before and after. The stored no-tips key contains the logged-in user's id. getMaxWidth still equals the screen width.